Once an upload to a bucket fails or is cancelled, for example because the backend refuses it for lack of storage room, later uploads to that same bucket never run, even after room is freed. New items should upload normally once the earlier attempt has failed.

Today each upload request is enqueued as unique work named by the bucket id with ExistingWorkPolicy.APPEND. That keeps uploads for one bucket in order: a second request waits behind the first. But under APPEND, WorkManager chains the new request to the existing one. If the previous work has failed or been cancelled, the new request inherits that outcome and never runs. So a single refused upload leaves the bucket's queue stuck in failure for good.

APPEND_OR_REPLACE keeps the ordering while a prior request is still pending or running. When the prior request has failed or been cancelled, it starts a fresh chain instead. REPLACE would cancel uploads already in flight, and KEEP would drop new ones, so neither fits. I need the same switch in the Kotlin UploaderWorker's enqueue and its doc comment. I also need to check that our WorkManager version provides this policy. A test should fill the storage limit so an upload fails with the failure notification, then restore room, paste another item into the same bucket, and expect the backend to end up with two uploaded files for that bucket.